ViewSavedState's CREATOR is built from a separate helper, SwitchReader, with an unexplained numeric argument (19). It is unclear what that produces. The saved state should have a plain, self-contained creator that plainly builds ViewSavedState objects and correctly sized ViewSavedState arrays.

Right now CREATOR is `new SwitchReader(19)` from the `state` package. From this class alone I can't tell how that object turns a Parcel into a ViewSavedState or what the 19 selects. That makes the restore path hard to reason about, especially given the class comment that field order must match between writing and reading. I'd rather not keep the shared, index-driven helper. I'll write an anonymous `Parcelable.Creator<ViewSavedState>` whose `createFromParcel` calls `new ViewSavedState(parcel)` and whose `newArray` returns `new ViewSavedState[size]`, then drop the `state.SwitchReader` import. This follows the pattern of related files, which move off opaque helper types onto the real library ones.

One point still needs a look. The comment says the parcel constructor only restores base state, so `checked`, `expanded` and `firstVisible` come back as defaults unless something reads them. Delegating to that constructor doesn't read them either. A test should round-trip through a Parcel and check two things: the result is a ViewSavedState, and `newArray` returns the requested length. It should also record what those fields hold after the round trip, so the field restore is checked rather than assumed.